Our Java sources mark each API's introduction version with a home-grown `@SinceVersion` annotation. That includes the unsigned min/max helpers in `UnsignedMath` and many other classes in the package. Kotlin tooling and the compiler's API-version checks only recognise the standard `kotlin.SinceKotlin` annotation, so all of this version metadata is invisible to them. We want these declarations to carry the standard Kotlin "since" annotation. The version values must stay exactly as they are ("1.4", "1.5" and so on), so consumers targeting older API levels get correct diagnostics. No method behaviour should change.

In `UnsignedMath`, every public helper carries `@SinceVersion` with a version string. This covers the two-argument and three-argument maxUShort, maxUInt, maxUByte, maxULong and their min counterparts, plus the fold-over-array versions. The two-argument and three-argument methods are marked "1.5" and paired with `@OptInAnnotation`. The fold versions are marked "1.4" and paired with `@UnsignedTypesMarker`. The bodies compare values as unsigned: masked `Intrinsics.compare` for shorts, `Integer.compareUnsigned` for ints and `Long.compareUnsigned` for longs. On a tie they return a. None of that logic is involved here.

The problem is purely about which annotation type carries the version. `@SinceVersion` is a project-local type. Nothing outside the project knows to read it, so the "available since" information is effectively lost to Kotlin consumers. The Kotlin standard library already defines `kotlin.SinceKotlin` with a `version` string element. That element matches the shape of our annotation, so each usage can switch type while keeping its argument unchanged.

I could keep `@SinceVersion` and meta-annotate it, or make it an alias of some kind. Java has no annotation aliases, though, and tools look for the exact `kotlin.SinceKotlin` type. The direct route is to import `kotlin.SinceKotlin` and rename each usage, keeping the `version = "..."` element verbatim. Because the element name and type line up, nothing else at the use sites has to move. I leave `@OptInAnnotation`, `@UnsignedTypesMarker` and the other neighbouring annotations as they are. Converting those is a separate question.

Edge cases are few but worth checking. Every version string must survive unchanged. The mix of "1.4" and "1.5" in this file is meaningful and must not be flattened. `SinceKotlin`'s retention and targets need to allow methods, classes, interfaces and static members, since other files put it on types, on nested static methods and on interface methods. That probably holds, but I should confirm it against the library version we compile with. The import also has to resolve, so the Kotlin stdlib must be on the compile classpath for every module that has these files. It probably already is, given the existing `kotlin.jvm.internal.Intrinsics` import.

The same substitution has to be made everywhere `@SinceVersion` appears. That includes `UnsignedMathKt`, `ShortConversionsKt`, `ShortArraysKt`, `PropertyDelegateKt`, `FloatConstants`, `PackageReference`, `CallerFrame`, `BlockWrapper`, `StubSupport`, `Property2`, `PropertyReference`, `Converter` and further files. Each needs the `kotlin.SinceKotlin` import. Once no usages remain, the old `SinceVersion` declaration can be reviewed for removal, but that is a project-wide search I still need to do, not an assumption.

A test should pin down that, for each annotated method in `UnsignedMath`, reflection finds `SinceKotlin` with the expected version. That means "1.5" for the pairwise and triple helpers and "1.4" for the array folds. It should also confirm that no `SinceVersion` annotation remains. A few behavioural assertions guard against accidental edits nearby: unsigned ordering, such as -1 beating 5, and ties returning a.